TextureFrame is imported from several packages across the beauty-effect code: one under util.gl.texture and another under util.detect.face. Code that passes frames between these classes should use one TextureFrame type, so all of them should refer to a single shared definition.

This routing class, which sends beauty, filter and makeup settings between two engines, imports TextureFrame from util.gl.texture. The BaseBeautySDK interface in effect.base does the same. One of the concrete SDK wrappers imports a TextureFrame from util.detect.face instead. When classes that use different TextureFrame types hand frames to each other, the types don't line up. The fix is to pick one shared home for the class. I'm moving everyone to util.detect.model, which sits neutrally beside detect.face and holds plain data types, so I don't keep either of the current locations.

In this file the only change is the import line. The code that uses TextureFrame stays the same, as long as the class at util.detect.model keeps the same name. The other SDK wrappers and any remaining callers still need checking, and so do any leftover copies under util.gl.texture or detect.face. The test that matters is that the module compiles and that a frame passes through the router into each SDK without needing any conversion.